Running mappings leaks file handles: the properties file read for JDBC settings and the map file streams opened for executing or loading a mapping are never closed. If submitting one output message fails, the remaining messages are never closed either. There are also parsing faults. A value consisting of a single double quote crashes the quote-stripping. A line-end check consumes one character too many. A trailing "&#NN" with no closing ';' is decoded instead of being kept as literal text. All streams and messages should be released, even on failure, and the parsing should handle these edge cases.

The resource problems come first. The properties loader builds a FileInputStream, hands it to Properties.load and then drops it, so the handle stays open until garbage collection. I will wrap the load in try/finally and close the stream there. Both mapping-execution entry points declare their InputStream inside the outer try, just before the inner try that opens the URL. The stream is therefore out of scope by the time execMapping runs and is never closed. The loadMapping path has the same problem. My fix hoists the declaration above the outer try and closes the stream in a finally around execMapping or loadMapping, ignoring any IOException from close. The comments there already say that error() always throws, so that code is reached only once the reader, and therefore the stream, is open. A null check before closing is not needed.

The message loop at the end of the write phase currently calls submit and then close inside a single try. On any SAXException it calls error(e), which throws. The failing message is left unclosed, and every message after it is never submitted or closed. I do not want to keep submitting after a failure, so I will remember the first exception and skip submit from then on. Close still gets its own try for every message, and I keep only the first error seen. The error handler is still cleared for each message, and the saved exception is raised once the loop is done. Collecting every error is an alternative, but error() takes one exception, and the first one is the useful one.

For the quoted values in both variable-reading blocks, a value that is exactly one double quote satisfies both startsWith and endsWith. The call substring(1, 0) then throws. Requiring length greater than 1 lets such a lone quote pass through unchanged, while an empty pair of quotes still becomes an empty string.

In the newline handling, the else branch calls in.getc() again before comparing to '\n'. As far as I can tell, c already holds the character that needs checking, so the extra read swallows a character and the ungetc pushes back the wrong one. Comparing the existing c is the fix. This relies on c having been set just before, and I will take another look at the surrounding branch to be sure.

In the special-character parser, the scan for ';' stops at n. The old test k2 <= n is therefore always true, and a reference running to the end of the string without a terminator was decoded anyway. Changing it to k2 < n means that only a reference actually closed by ';' is converted. An unterminated one stays as literal text, which matches how other malformed references such as "&#zz;" are already left alone.

The Properties test needs its expectation changed to match. "&#x41;,&#X42;;&#67" should now give "A,B;&#67", which shows hex decoding of both cases and the kept tail. That test covers Properties.parseSpecialChar. I will probably need to confirm that the code here shares that behaviour, or add a similar check for it. Other tests should cover a lone quote as a value, a CR followed by a non-newline character, and a failing submit. For the last one, the first exception should surface, and every message should still receive close.